The IM module is being split out and now has to open the chat page, raise game-invite and in-app toast events, ask about coins for gold games, and show float windows through the shared message dispatcher. The shared message-definition class has no ids for any of these. The IM code and its tests cannot post or register these messages until a shared id exists for each one.

Right now the shared definitions class only declares a couple of ids, such as IM_GET_MSG_HISTROY and SHOW_BANNED_DIALOG, each taken from generateID(). The IM parsing and service code needs more of them. It has to show the chat room with a Bundle that ImPageParams.fromBundle can read, report a received or cancelled PK invite, check the signed-in user's coins against a CheckGoinConifg, pass on game icon notices, show a floating NotifyPushToastInfo toast under "base_toast_info_type", handle official game-to-channel guides, voice room invite toasts, BBS banners, the home prompt, the user leaving the IM room, and add a float window. The tests register handlers for IM_ROOM_SHOW, NOTIFY_RECEIVE_PK and NOTIFY_CANCEL_PK, so those constants must exist under those names.

I'll add each id in the same style, as a public static final int from generateID(), so they can never collide with existing ids. I won't hard-code numbers. I'll give most of them a short doc comment saying what travels in obj, data or arg1, because senders and handlers live in different modules and that contract is otherwise easy to get wrong. The tests should check that handlers registered on these ids get the expected payloads. A PK invite should carry its GameMessageModel, and a cancel, which is posted after a delay, should carry just the pk id string.